The class that persists the sign-in state refers to the auth, encrypted-preferences and logging libraries through short, unclear names such as `d_2`, `c.s.a.a.a`, `b_2` and `l.a.a as Timber`, plus one-letter method calls. Nobody can read, review or safely change this code, and it may not build against the libraries' published APIs. I want it written against the real public types and methods of those libraries, such as `AuthState` and Timber. Behaviour must stay the same: the same encrypted storage, locking, corrupt-state fallback and clearing semantics.

Today the manager lazily builds an encrypted `SharedPreferences` through `c.s.a.a.a`. It passes a master key from the builder chain `b_2.b_3(context).c(b_2.c_2.AES256_GCM).a()`, AES256_SIV for keys and AES256_GCM for values. `_current` starts from `readState()` or falls back to a fresh `d_2()`. `readState` takes the read lock, deserializes the stored string with `d_2.n`, and on `JSONException` logs through `Timber.l` and treats the state as absent. `writeState` serializes with `q()` and uses `commit()` so the state is on disk before the lock is released. `clear()` keeps the service configuration from `h()` and drops everything else.

The logic is sound. The problem is that none of these names says what it is. I can only infer them from how they are used: `d_2` is clearly the AppAuth `AuthState`, `n` is its JSON deserializer, `q` its serializer, and `h` its `authorizationServiceConfiguration`. The `c.s.a` calls line up with `EncryptedSharedPreferences.create` and the `MasterKey.Builder` chain `setKeyScheme`/`build`. These names probably do not resolve against the published artifacts, so the module is fragile to build and impossible to review.

I'll map each call one-for-one to its documented public equivalent and leave the structure alone. I could keep the import aliases, such as `l.a.a as Timber`, or hide the calls behind small helper wrappers. That would only paper over the unclear names and add indirection. Using the plain imports `timber.log.Timber`, `net.openid.appauth.AuthState` and the `androidx.security.crypto` classes makes the code read like any other use of these libraries.

Each mapping has to keep the exact meaning. The encryption schemes must stay AES256_GCM for the master key, AES256_SIV for preference keys and AES256_GCM for values. If they changed, existing stored state would no longer decrypt. The logging call on a corrupt state needs care. I read `Timber.l` as the warning-level call and will use `Timber.w`, but I should confirm that mapping, because a wrong level would silently change how the failure is reported. `clear()` must still build the new state from the existing service configuration with the `AuthState(config)` constructor, and fall back to an empty `AuthState()` when there is none. The read/write lock handling and the synchronous `commit()` stay as they are.

This cannot be done in one file. `AuthSession` uses this manager's `current`, and the application class and the barcode fragment use other libraries under the same kind of names. They all need to move to the public types together so the `AuthState` type lines up across call sites. I also need to check that the build declares the security-crypto, Timber and AppAuth dependencies directly rather than relying on them transitively.

A test should pin down three things. First, persisting a state and then reading it back through a fresh instance gives equivalent JSON. Second, a corrupt stored string yields a fresh empty state instead of an exception. Third, `clear()` keeps the service configuration while dropping tokens and authorization results. A check that state written before the rename can still be decrypted afterwards would confirm that the encryption schemes did not drift.